The Apollo adapters in this codebase name their CustomScalarAdapters parameter customZalreNix. The name means nothing to a reader and does not match the customScalarAdapters name that the Adapter interface and the rest of Apollo use. The set-user-setting input adapter and its sibling edge, input and enum adapters should use the conventional name throughout. The goal is code that reads clearly and matches the library, with no change in how anything serialises.

SetUserSettingInputAdapter takes a CustomScalarAdapters argument named customZalreNix in both fromJson and toJson. toJson passes it on to ClientType_ResponseAdapter, to the nullable-present ProtectedSettingKey_ResponseAdapter, to NullableStringAdapter.present() and to AnyAdapter. The name is unclear and differs from the interface's own parameter name. Kotlin allows this for an override, but it makes the code confusing to read and search, and it warns at each such override declaration that calls with named arguments may cause problems.

The fix is a pure rename to customScalarAdapters at every declaration and use site. Behaviour stays the same. fromJson still throws "Input type used in output position". key and customKey are still written only when they are Optional.Present, so Absent and Present(null) stay distinct. setting is still written through AnyAdapter. I do the same in UserSettingInputAdapter, EdgeAdapter, EdgeAdapter2, NodeEdgeAdapter and OwnerTypeAdapter. Other adapters probably still carry the old name and need a search across the project so the convention is uniform.

I prefer renaming the parameter over adding a local alias or suppressing the warning, because the alias would keep the odd name around. Since nothing else changes, the existing serialisation tests should still pass. A useful check is that a mutation with an Absent key emits no "key" field, while Present(null) emits an explicit null.